Camera code still logs through the interim Logger2 class, even though the logging wrapper is meant to be called plain Logger. Move the camera views and presenter onto Logger so the codebase has one logger name. Log output should not change.

WebRtcCameraView keeps a static LOG built with Logger2.of and its simple class name. The Kotlin camera helpers, meanwhile, use Logger2.forClass, both in the module-level logger tagged with PreviewCamera and in CameraPresenter's companion. The only thing wrong is the name. Logger2 reads like a stopgap, and now that the wrapper goes by Logger, every caller has to move with it or the build breaks. I am keeping the factory calls as they are, of for the Java view and forClass for the Kotlin files, and only swapping the type and the import. That way the tags and what ends up in the log stay exactly the same.

This is only safe if Logger really does provide both of and forClass, with the same tag behaviour Logger2 had. That still needs a look. I also need to search the project for any Logger2 imports I haven't caught. No new behaviour needs a test here. A compile-and-run of the existing camera tests is enough, plus a quick check that the log tags still come out as the class names.